The file helper class uses inconsistent names for the same operations. One existence check is called both `exists` and `isFileExist`, and the other helpers for listing a folder, creating directories, deleting files, reading an extension and formatting a size each follow their own naming style. Callers across the app, including the paint draft handler, video scanning, gif reverse export and crash reporting, end up mixing these styles. The goal is one consistent vocabulary for the file helpers, with every caller using it and no change in behaviour. That makes the utility easier to discover and harder to misuse.

The paint draft handler leans heavily on the file helpers. When it refreshes its listing, it clears the path and name lists and gathers every draft file under the draft directory with `collectFiles`, passing true as the last argument. When it builds the construct directory path, it creates that directory with `createDirectory`. Its validity check looks up four resource paths for an entity: foreground, construct, background and thumbnail. If any required one is missing, it deletes the others with `exists` and `delete` and returns null. Elsewhere, the main activity's crash reporting checks the export clip path with `isFileExist`, while video scanning and gif reverse export use `exists` for what is probably the same check.

There is no single bug here. The problem is that the utility's vocabulary has drifted. Two names for one existence check invite confusion about whether they differ. Verb-only names such as `exists` and `delete` say nothing about what they act on. I want one naming scheme: `fileExists`, `deleteFile`, `makeDirs`, `listFiles`, `getExtension` and `formatSize`. I will move every caller onto it together with the rename in the utility itself. That utility change has to land alongside this, and the rest of the project still needs a full sweep for remaining uses of the old names.

I considered keeping the old methods as deprecated aliases that forward to the new ones. That would soften the change, but it would keep two spellings alive, which is the very thing I am trying to remove, and the `isFileExist`/`exists` split shows how those pairs linger. All callers are inside this project, so a straight rename is cheap, and the compiler will flag any call I miss. It is a pure rename with identical arguments at every call site, such as the recursive flag to `listFiles` and the 1073741824L unit passed to `formatSize`. Any behaviour change would therefore have to come from the utility bodies. I still need to confirm that `fileExists` covers what both `exists` and `isFileExist` did before, since they may have differed subtly, for example in how they handle directories.

The edge cases in the draft check are worth keeping exactly as they are. The checks run in a fixed order, and the first missing resource deletes the rest before null is returned. A background of "transparent" is never required or deleted. In the final branch, `fileExists` is still called on the literal "transparent", which presumably reports false. The inner guard then skips deletion and the entity survives. None of that logic changes. Only the helper names do, so the order and the transparent guard stay untouched.

The other callers follow the same pattern. Video loading and the share-based video picker scan a second directory if it exists and create it otherwise, using `fileExists` and `makeDirs`. Gif reverse export creates the temp and export directories and skips the export when the output already exists. Crash reporting formats media file sizes with `formatSize`, and the picker reads suffixes with `getExtension`.

A test should confirm that the draft listing still returns the same paths and names for a nested draft directory, and that the construct directory is created when absent and tolerated when present. For the validity check, it should remove each of the foreground, thumbnail and construct files in turn, then assert that the siblings are deleted and null is returned. It should also assert that a "transparent" background neither invalidates the entity nor triggers any deletion.